Installing a downloaded app update from within the app does not work on Android 7.0 and newer. The install intent passes the APK as a plain file URI, which the system rejects, so users never reach the package installer. The downloaded APK should open in the installer on every supported Android version. A missing download should not crash the app.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkfile), typed as application/vnd.android.package-archive. From Android N onward, handing a file:// URI to another app through an intent is refused. That is why the install step fails there. The parameter is also nullable, and a null file reaches Uri.fromFile untouched, which happens when the download could not be stored. I'll return early in that case.

On N and above I'll get a content URI from androidx FileProvider with the authority "cn.valrizo.mobile.digitevidence.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because that still works there. The provider and its paths entry must actually be declared and must cover external storage. I still need to check the manifest and the paths XML for that. The test should check three things: the data URI is the content URI under the "external" root ending in digitevidence.apk, the read-grant flag is set, and the file on external storage has the downloaded APK's length. FileProvider keeps resolved roots in a static sCache. The test setup has to clear it so a stale root from one test's folder doesn't carry over to the next.